The search-location screen has a chargers tab, but nothing checks that text typed there actually finds chargers. Switching to that tab and typing a name should show the backend's chargers whose names match, for example "Porto" showing "Porto Aliados". I want a regression test that covers this. A broken charger search would otherwise ship unnoticed, since only the place search is exercised today.

The existing SearchLocationTest opens RealSessionsStatusActivity under Robolectric, adds a FrameLayout with id nav_host_fragment, shows SearchLocationFragment and checks the place-search path, including an address being stored in itemAddressDao. Nothing drives the chargers tab. I will add a test that reuses the same setup. It finds the fragment by the tag "SearchLocationFragment", clicks chargerPointsBt, types "Porto" into searchTv, and reads the AddressAdapter from recyclerView. The charger search probably goes through the network layer, so I wrap the test in BackendStandIn().use { } to get a controllable backend that is torn down afterwards. I still need to confirm that it serves a charger named "Porto Aliados" and no other charger matching "Porto".

The search result arrives asynchronously, so a single idle() is not enough. I will loop on idle() until adapter.items is non-empty, with a 10-second wall-clock deadline so a broken search fails instead of hanging. The assertion compares the whole list of names to exactly "Porto Aliados". That pins down both that the match is by name and that unrelated chargers do not leak in. No production code changes. This only adds the BackendStandIn import and the test.